The guide and privacy dialogs in GuideDialogs are hard to read because several locals have cryptic names. One is `sto`, the movement threshold that tells a tap from a swipe on the guide pager. Others are `s1` and `s2`, the start positions of the 《隐私政策》 and 《用户协议》 links in the consent text. Anyone maintaining the tap-to-advance logic or the clickable link spans has to reverse-engineer what these values mean. Please give them self-explanatory names. Behaviour must stay exactly the same: same threshold, same span positions, same clicks.

In the guide dialog, a touch listener stores the down coordinates in fx and fy. On ACTION_UP it advances the ViewPager `vp` by one page, but only if both the x and y deltas are below `sto`, which is `dimenToPixelSize(R.dimen.dp8)`. That value is a tap-versus-drag tolerance, so `touchSlop` is the name that says what it is. In the privacy dialog, `s1` and `s2` are the `indexOf` results for the two bracketed titles. They feed `privacyRange` and `agreementRange`, each start..start + 6, and those ranges place the ClickableSpans. Naming them `privacyStart` and `agreementStart` lines them up with the range names that already exist.

I'm doing a pure rename and not pulling the slop from ViewConfiguration, even though the name suggests it. Switching to the system slop would change the threshold on real devices, and that is a behaviour change outside this task. For the same reason I'm leaving the hard-coded `+ 6` alone. Each title is six characters including the brackets, and the span end is exclusive, which the `.last` use with SPAN_INCLUSIVE_EXCLUSIVE relies on. I'm also leaving the case where `indexOf` returns -1 untouched. The text is built from a fixed template, so both titles should always be present, but that belongs to a separate cleanup.

All these names are locals inside their lambdas, so nothing outside needs updating. I should still search the file for any leftover use of `sto`, `s1` or `s2` so the build doesn't break. No new tests are needed. If dialog tests exist, they should confirm that a short tap still advances the page, a drag past 8dp does not, and the spans still cover exactly the two bracketed titles.